In NetworkImageListener, the flag that decides whether an immediate response is posted to the view or applied at once is named `allowAnimation`. It has nothing to do with animation: it records whether the load began during a layout pass. The name misleads readers and callers, and should say what it means.

Today the listener keeps a boolean `allowAnimation`. In `onResponse`, when the response is immediate and that flag is true, it posts a runnable to the view instead of applying the image straight away. The comment in `onResponse` explains why: a very fast response can arrive while the view is still laying out. So the flag really means "this load started during a layout pass". The animation name probably came from a later use, and it hides that reason. I am renaming the field and the constructor parameter to `isInLayoutPass` and rewording the Javadoc to match. I am not adding a second flag, because the logic itself does not change: `onResponse` keeps the same condition with the new name.

Callers that build `NetworkImageListener` probably pass a value from `NetworkImageView`'s load path. I still need to check those call sites, and any tests, so their names and comments agree with the new meaning. Since the behaviour is the same, the existing tests should still pass. A test should still confirm two things: an immediate response during layout gets posted, and a non-immediate one is applied directly.